The order list adapter hands the selected order to the detail screen through an explicit cast to Serializable. That cast hides whether the order type really is serializable, and a wrong type only shows up as a crash on tap. The handoff should be checked at compile time.

Today the item click listener in MyOrderAdapter starts MyOrderDetailActivity and puts `datas.get(position)` under the "entity" extra with a `(Serializable)` cast. The comment next to it warns that the cast throws ClassCastException unless MyOrderData implements Serializable. MyOrderData does implement it, so the cast adds nothing. Worse, if that ever stops being true, the compiler won't complain and the failure only appears when someone taps a row. If I drop the cast, overload resolution picks the Serializable `putExtra` on its own, and any later break becomes a compile error. The `java.io.Serializable` import then has no use and can go, and the comment should say the extra goes in as a Serializable because MyOrderData implements it.

The same pattern sits in MyCollectionTopicAdapter, HomeHotQuestionAdapter and TopicSearchAdapter, so I'll clean those up the same way. On the receiving side the detail activity reads "entity" back, probably through getSerializableExtra, and that shouldn't need to change, though it's worth a look. A test should tap an item and confirm the detail activity gets back a MyOrderData instance under "entity".